The eatery review screen's presenter is out of step with the rest of the review feature. It still talks to the review screen in old terms: binding the eatery, showing a code, setting or adding reviews. The screen contract, the review-row mapper and the API layer now expect different calls and types, so the list cannot be wired together. A merchant opening their reviews should see the eatery's rating summary and the reviews for the chosen filter, eight at a time, with more loading on scroll. Tapping an order code should open that order, and tapping a photo should open the photo viewer.

Today `ReviewListPresenter` fetches the eatery by id, saves it to the repository and hands it to the view through `bindEatery`. It then requests "eateries/{id}/reviews?rating=…&limit=8" and maps each page into rows. It pushes those rows through `setReviews` on a first load or `addReviews` on load-more, and forwards code taps to `showCode`. The page arrives typed as `Pair2`. The row callbacks are local classes implementing `BinaryFunction` and `ValueCallback` with an `apply` method. Subscriptions are registered with `addSubscription`, and schedulers come from `SchedulerProvider.instance`.

The trouble is that the pieces around it have moved. The `ReviewView` contract now offers `showReviewSummary`, `openOrder`, `showPhotos`, `setItems` and `addItems`. `ReviewMapperKt.toRecycleItems` takes a list of `ReviewResponse` plus a Kotlin `Function2` for photo taps and a `Function1` for order taps. So the presenter's eatery, code and row calls into the view, and both callback objects it builds, no longer fit. The same is probably true of the base presenter and the API holder. The names I expect there are `addDisposable`, `finishLoadMore`, the load-more hook `loadNextPage`, a static `SchedulerProvider.applySchedulers`, and `MerchantApiProvider.instance` for the lazy API service. I still need to confirm each one in those classes before relying on it.

I want to keep the presenter's shape and only re-point it. There is a tempting alternative: collapse the four local callback classes into lambdas. That would shrink the file, but it would change how they extend `RenderableLambda` with an arity, and nothing requires that here. So the photo mappers become raw `Function2` with `invoke` instead of `apply`. The code mappers become `Function1` and call `openOrder` rather than `showCode`. I have to check that the single-argument mappers' override is also named `invoke`, or `Function1` won't be satisfied. The page type becomes `kotlin.Pair`, and the observable in `loadReviews` is declared as `Pair<Pagination, List<ReviewResponse>>`. That matches what `toRecycleItems` reads from `getSecond()`.

A few behaviours must survive the rename untouched. On LOAD, an empty page shows the empty state; otherwise the rows replace the list. On LOAD_MORE, an empty page appends nothing, but `finishLoadMore` still runs, so the spinner always stops. On failure, LOAD falls back to `showEmpty` and LOAD_MORE just finishes the load-more. `loadNextPage` still calls super and returns early on a null url, since a null next link means there are no more pages. The eatery is still saved to the repository before the summary is shown. Both places that start the first page keep the same rating filter and limit of 8.

Beyond this file, the review fragment has to implement the new `ReviewView` methods. The review-row binding and item must match the mapper, and `ReviewRepositoryFactory` and the binding inflater have to line up with their new generic and plain-function forms. Any other presenter still calling `addSubscription` or `onLoadMoreFinished` needs a look, in case it depends on the old names.

A test with a fake `ReviewView` and a stubbed API should pin down the following. A non-empty first page calls `setItems` and an empty one calls `showEmpty`. A load-more page calls `addItems` and then `finishLoadMore`, and a load-more with an empty page calls only `finishLoadMore`. A failed first load shows empty, while a failed load-more only finishes. Invoking the code callback on a produced row reaches `openOrder` with the same string. Invoking the photo callback reaches `showPhotos` with the list and index. `loadNextPage(null)` issues no request.